The timeline tracking service does not work. The system cannot create it at start time, and some of its lookups call the buddy repository and the app indexing client by method names those classes probably do not offer, so it may not compile at all. Views of a buddy's timeline should be recorded for app indexing again. The recorded title should be the username plus first and last name when present, with no location. This matters because timeline views are currently never indexed.

The service extends IntentService, and its only constructor is protected. Android creates services by reflection through a public no-argument constructor, so a protected one probably fails at start time and nothing runs. Making it public fixes that. For a timeline view, the handler looks up the buddy by name when the id is 0 and by id otherwise. It calls getBuddyByName and getBuddyById on buddyStore and getApiClient on appIndexingClient. These names probably do not match the current repository and client APIs. I will point them at findBuddyByUsername, getBuddy and getClient, and first check that those methods exist and behave as expected.

The title is built as "@username" and then adds first name, last name and location, skipping any empty part. I am dropping the location entirely rather than keeping it behind another check. Location probably is not available on BuddyWrapper, or it does not belong in an indexed title. The comment example should change to match: username u1, first name A and no last name gives "@u1 A".

Some edge cases stay as they are. If the lookup returns null, the title stays empty. A missing client, title or URI drops the event with no log entry, so a failed lookup is silent. Tests should check three things: an id of 0 goes to the username lookup and a non-zero id goes to the id lookup, the title for u1/A/no last name is exactly "@u1 A", and the service can be created through its public no-argument constructor.